The personal details fragment still calls the header's old text-setting method and reads the activity's old page-type property, both of which have been renamed elsewhere, so it no longer compiles. It should keep showing the same header texts, including the step header with subtitle for value 102.

The header block in PersonalDetailsFragment has two paths. When verifyData has a header, it takes the subtitle text if one is present and shows it with an empty second line. Otherwise it casts the activity to PersonalDetailsActivity and checks for 102. If it matches, it shows the step header plus its subtitle. If not, it shows the plain order header. Right now the fragment calls views.header.setTexts and reads personalDetailsActivity.pageType. The header view now exposes setHeaderText, and the activity exposes source instead of pageType, so this code breaks. The wider codebase seems to be going through the same kind of renames, such as setRatingData and setIconText.

My fix is only the renames. The three header calls keep the same arguments, and the comparison against 102 stays the same. I'm not adding an alias or a wrapper, so there is one name to keep up. One thing still needs checking: that source holds the same values pageType did. A test should confirm that 102 still gives the step header with subtitle, and every other value gives the plain header.